The vendor and order search screens keep the user's filter choices (the calls and messages switches, category ids, country, state, the online and pro options) in one map shared through main, but that map is named after fragment tags. Anyone reading the filter code is told it holds fragment bookkeeping when it really holds search filters, which makes the flow from the filter screens to the order request hard to follow. The shared map should carry a name that says it holds filters. Filter keys, saving, restoring and clearing should all behave exactly as they do now.

Right now every filter screen writes into main._fragmenttags. In this vendor search class the calls and messages checkboxes put or remove filter_11_equal and filter_12_equal. The category form joins the checked tags into filter_4_commasep. The country and state spinners store item ids under filter_14_equal and filter_15_equal. When the view is rebuilt, the same keys are read back to re-check switches and reselect spinner rows. The other filter class does the same with onlyonline, filter_29_equal, filter_9_commasep and filter_6_equal. The orders class then copies every entry of that map into _params, adds filter_owner_equal, and sends it as the request. So the map is in fact the search filter state, and its name hides that.

The problem is only the name, so I want a plain rename to main._filters and nothing more. I could leave the field alone and wrap it in accessors, or split the keys per screen. Both would change structure when what is needed is clarity, and splitting would also break the orders loop that sends the whole map as parameters. A rename keeps every key string, every Put/Remove/ContainsKey/Get call and every Initialize exactly where they are. The class comment here and the comments in the filter class should also say main._filters, so the docs match the code.

What else has to change: the field declaration in main itself, and every reference to it across the project. That covers this class, both filter classes, and the orders class in get_records, _initialize and _search_startover_click. Further files probably touch it too, and I need to search the whole project for the old name rather than trust a partial list. The field is static and accessed directly, so any reference I miss fails to compile instead of going wrong at runtime, which makes this fairly low-risk. I should still check whether anything reaches the field by name through reflection or a string lookup, because that would not be caught. The key strings inside the map do not change. Anything that persists or logs the map contents therefore sees the same data, though whether the map is stored anywhere still needs a look.

Edge cases are about keeping behaviour, not adding any. options_Click calls Initialize on the shared map, which drops every key, including ones other screens own, and the orders class also re-initializes it on startup and on start-over. The rename leaves all of those calls in place. The existing comment already spells out that the whole map is cleared, and changing that is a separate question outside this rename. The country restore still depends on the +1 heading offset and on the stored item_id comparing equal through equals. The state restore still calls _vendorstate_itemclick, which writes filter_15_equal again.

Because this touches shared state that several screens read, I also want to confirm that no two classes end up using different names. That is exactly the split a half-finished rename would cause, with one screen writing to a map another never reads. Compilation covers this for direct references, and a project-wide text search for the old identifier afterwards should come back empty.

A test should pin down that the round trip still works. Checking the calls and messages switches, choosing categories, a country and a state, leaving, and coming back should restore the same selections. The request parameters built in get_records should still hold exactly those filter keys plus filter_owner_equal. After options_Click or start-over the map should be empty, and the next request should carry only the owner filter.